A user object saved before any other preference value is written to a different file than the rest, so after the app reads an ordinary value it can no longer find that object. Stored objects should read back reliably, whatever order the calls come in.

In PrefsHelper, getObject and putObject set the shared sharedPrefs field to the "config" file when it is still null. The old comment says that once getPreferences has run, objects are read from "TTJZ_SP" instead. So which file holds an object depends on call order. If putObject runs first in a process, the object goes into "config". If getPreferences then runs, probably because getString goes through it, the next getObject reads the other file and gets null. I could make the object methods always use "config", but then objects and plain values would still live in separate files, and the comment suggests the cached field is meant to point at one file. So I'll have both object methods call getPreferences(context) when the field is null. That way every call lands in one file, whichever comes first.

A test should copy what a new process does. It resets sharedPrefs to null with reflection, then calls putObject for a UserInfoLocal, then getString, and checks that getObject still returns a UserInfoLocal. Objects stored earlier in "config" are probably orphaned; that file still needs a look to see whether any migration is needed.